In ResourceController, the field that holds the audio addin from GameBridge is named `cache`. That name says nothing about what it holds and makes deactivate and release harder to read. It should be renamed so it clearly says it is the audio addin. The renamed field must behave exactly as before.

The field is filled once, when the controller is created, from GameBridge.getInstance().getAudioAddin(). Its javadoc already says a later change to the bridge's addin is not seen here. deactivate halts sceneHost, then reads primaryTrack and secondaryTrack from the field and disables each one that is non-null. release sets the field to null. The name `cache` hides all of this, so a reader has to look back at the initializer to learn that it is the RendererCore audio addin. I rename it to audioAddin, which matches the getter it comes from.

This is a pure rename. The javadoc and initializer stay as they are, and the one-time capture stays; re-reading the bridge on each call would change behaviour. The comment in release names the field, so it needs the new name too. It warns that deactivate throws NullPointerException after release, and that order is left unchanged. The field is private, but a search for other uses of `cache` is still worth doing. No test needs to change, and existing tests should keep passing.